Screens that show regions can't get the stored regions for one level, or all of them, as a list in the right order. Callers need a plain list from the database, ordered by priority and falling back to an empty result on errors, to fill pickers consistently.

The Regions class is already a Parcelable, Serializable entity kept in the database through MimiApplication.getDbManager(), but it offers no way to read regions back by level or to order them. I want a getRegionList(int level) that treats -1 as "every region". It uses findAll for that case and a selector with where("level", "=", level) otherwise. It copies the result into a fresh ArrayList, because findAll can return null. Any database exception is caught and printed, and the empty list is returned. The query runs on the caller's thread, unlike the new asynchronous getBusinesses in Business, so callers on the UI thread have to be careful.

For ordering, I add sortRegions, which sorts in place by getPriority using Collections.sort and Integer.compare. Collections.sort is stable, so equal priorities keep their stored order. A null list is ignored. Tests should cover: -1 returns everything; an unknown level returns an empty list, not null; equal priorities keep their order; and a null input does not throw.